The preview activity and its siblings depend on opaque, meaningless names for event-bus subscriptions and for support-library helpers, such as the `h_2` annotation and `a.g.d.a_2.c(...)`. This makes the code hard to read, hard to maintain and fragile against dependency updates. The event handlers and the status-bar color should refer to the real Otto and AndroidX APIs. Bus delivery and appearance must stay exactly as they are.

Right now `DocumentPreviewActivity` imports `c.c.a.h_2` and uses it to mark `imageLocalStorageChanged` and `imageDeleted` as bus subscribers. It sets the status bar color through `a.g.d.a_2.c(this, R.color.darkGrey)`. These names tell a reader nothing, and they tie the code to symbols that are unclear in origin. The bus in these classes is meant to be Otto, so the marker should be `com.squareup.otto.Subscribe`. The color lookup is `ContextCompat.getColor`. I swap in those real imports and keep the `@UiThread` annotations, including the `delay = 100` on `imageLocalStorageChanged`, exactly as they are.

The change cannot be local to this file. The generated `DocumentPreviewActivity_` overrides the same methods and carries the subscriber annotation too. `BaseActivity`, `SnapShareActivity_`, `QRScannerActivity_`, and the image preview item views do the same. All of them need the same swap, otherwise some handlers stay registered under the old marker and some under the new one. `PermissionsDelegate` has the same problem and moves to `ContextCompat.checkSelfPermission`.

The `init_` methods also reference accessors like `getInstance_` and `create`, and those must match what the bean classes actually expose; I still need to check those. A test should post each event type on the bus and confirm every handler still fires exactly once, and on the main thread. Posting it twice, for example from the generated override and the base method, would be a bug.